On the task board screen, some spinner selection listeners crash the app. Android can call onItemSelected with a null view, for example when a spinner's selection is set or its adapter changes before a row view exists. The Kotlin overrides declare that parameter as a non-null View, so the call throws. The four task board spinners should handle a selection without crashing, whether or not a row view is there.

There are four anonymous AdapterView.OnItemSelectedListener objects in TaskBoardFragment. Each overrides onItemSelected with the view parameter typed as non-null View. The platform interface leaves that parameter unannotated, so Kotlin treats it as a platform type and allows either form. With the non-null form, Kotlin inserts a parameter null check. When the framework passes null, which can happen on programmatic selection or when no child view exists, that check throws before the body runs. The new Robolectric tests, which drive these spinners from code, probably hit exactly this case.

The fix is to declare view as View? in all four overrides. Guarding inside the body would not help, because the throw happens at entry. Each listener body still needs a look for any use of view that now requires a safe call. I expect they mostly use position and id. The comment in one listener says a negative position clears the id and remembered position. That logic stays as it is. A test should set a spinner's selection programmatically, with no row view, and check that the expected id and position are recorded without a crash.